Several screens build the same tiled title-bar background by hand. AddCameraActivity and PlayBackTFActivity each decode top_bg, wrap it in a repeating, dithered drawable and set it on the top layout, all inside their own setup code. This copy-pasted block clutters each screen and invites drift. The title bar should look exactly as it does now, but that shared look should be defined once.

Right now AddCameraActivity extends Activity. In its setup it finds the RelativeLayout with id top and decodes R.drawable.top_bg into a Bitmap. It wraps that in a BitmapDrawable that repeats on both axes with dithering on, then applies it with setBackgroundDrawable. PlayBackTFActivity repeats those six lines almost word for word. I'll have both extend BaseActivity and call its setTitleBarBg() at the point where the inline block sits now. That keeps the order: back and done get their listeners first, then the background is set. A static helper would also remove the copies, but putting it on the shared base class fits better because every screen with a top bar can just inherit it.

Once the block is gone, AddCameraActivity no longer needs the imports for Activity, Bitmap, BitmapFactory, Shader, BitmapDrawable or RelativeLayout. PlayBackTFActivity still uses Bitmap elsewhere, so that import stays there. I still need to check that setTitleBarBg() finds R.id.top the same way and keeps the REPEAT tiling and dithering, so nothing changes visually. I also need to check what BaseActivity does in onCreate, so moving off plain Activity doesn't change startup. The thing to test is that each screen's top bar still shows the tiled top_bg after onCreate.